In the store's end-level item list (for example the eBooks list), a row that first shows an item without a pricing plan and is then reused for an item that has a tax-exclusive price still hides the buy button. The taxed item therefore shows no price button and can't be bought from the list. Whatever a row displayed before, an item with a tax-exclusive price should always show its buy button. This only appears while scrolling through longer lists, which makes it easy to miss.

In StoreItemListAdapter's bind logic, an item whose getPriceWithoutTax() is non-null takes its own branch. The button then shows the tax-exclusive price and no "% off" text is written. Another path, for an item without a pricing plan, hides holder.priceButton. The tax-exclusive branch sets the button's text but never sets its visibility. So when RecyclerView reuses a holder that last bound a plan-less item, the button stays GONE or INVISIBLE for the taxed item. That is the usual recycled-view problem: every branch has to reset every view property that any other branch changes.

The smallest fix is to set holder.priceButton to VISIBLE at the top of the getPriceWithoutTax() branch, with a short comment explaining that a recycled holder may still carry the hidden state. I could instead reset visibility once before all the branching. That would touch the paths that intentionally hide the button, though, and I'd have to check each of them to be sure the ordering stays right. Scoping the fix to the branch that is broken is less risky. The inner check that compares price and MRP exactly against "0" is left alone. Other branches may have similar gaps, and those probably deserve a separate look.

The test builds StoreEndLevelItemListActivity with ITEMS_TYPE "eBooks" and HOME_ITEMS_JSON containing two items. The first has no pricing plan. The second has priceWithoutTax and pricingPlanAdded set. The test creates one holder from the store_item_list adapter and binds position 0 and then position 1 into it. It then asserts that price_store_item is VISIBLE. Binding the same holder twice reproduces recycling deterministically, without relying on scrolling.